The country row in the server location list reads its title and location count by reaching into the underlying location object. The item should expose the display title and location count itself, so the row doesn't depend on the location model's shape and other item sources can supply these values.

Today the view holder binds the country title through item.getTitle() and the count plural through item.location.locationCount, so it reaches through the screen item into the wrapped location to get the count. That couples the UI to the location model and means any item built from another kind of data has to fake a location. I want the screen item to carry a title property and a locationsCount property, and the view holder to read only those. The plural call keeps passing the count twice, once to pick the form and once as the format argument.

Other files need work too. The ServerLocationScreenItem subtype used here needs title and locationsCount defined, probably derived from the location when built, and other callers of getTitle() still need a look. A test should check that the row shows the item's title and the right plural for counts such as 1 and 3.